In Voucher, the code that reads the optional retailer and voucher template from JSON and from a Bundle declares a throwaway local variable for each object before passing it to its setter. This adds clutter to already small blocks and makes them harder to scan. The blocks should read more directly, with exactly the same parsing and restore behaviour as now.

In both the JSON constructor path and the Bundle restore path, Voucher checks for retailerKey and voucherTemplateKey, builds a RetailerSuper or VoucherTemplate from the nested object, stores it in a local named ret or v, and then calls setRetailer or setVoucherTemplate. Neither local is used again, so each one is noise. I'm going to pass the constructed object straight into the setter. I'm not pulling the pattern into a shared helper. Each case is a single call, and the JSON and Bundle sources use different accessors, so a helper would add indirection without saving anything.

This is purely a readability cleanup. The construction order, the json.has and bundle.containsKey guards, and the existing comments all stay as they are. The documented edge cases also stay the same: getJSONObject still throws when the value is present but not an object, and the retailer is still restored as a plain RetailerSuper that ignores subclass keys. No callers need to change. Any existing round-trip tests for JSON and Bundle parsing should pass unchanged. Those tests should cover a voucher with a retailer and template, and one with neither.